The wizard and credential option classes, such as the lock body type option, the RFID search model and the mobile credential configurations, still plug into the older message-group contract from the common package to show their selection summary. That contract is being retired in favour of the GUI value-pair contract. These classes should move to it, so that summaries render through one mechanism, with the same text as before.

Today LockBodyTypeOption implements MessageGroup. Its getMessages returns a single Message, built with MessageFactory.skipTitle(toString()), and isSatisfied always returns false so the option is never treated as already applied. The other option classes follow the same pattern. RfidSearchModel does too, but there isSatisfied returns true for the empty instance. Some classes also read their labels through Messages.INSTANCE. The GUI side now has a ValuePairProvider interface with getValuePairs and isUnknown, and ValuePairFactory.createSingleValuePair looks like the untitled, single-value counterpart of skipTitle.

I will switch the interface and map the methods one for one. getValuePairs wraps toString() in a single value pair, and isSatisfied becomes isUnknown with the same body, returning false. I am not adding an adapter that bridges the two interfaces. That would keep the old contract alive when the aim is to retire it. The catch is meaning: "unknown" is not obviously the same as "satisfied". Callers probably now ask isUnknown, so I need to check each call site to confirm the flag is read the way the old one was. RfidSearchModel's empty-instance case matters most here. The Javadoc on this method says not only that it always returns false but also that the option is never treated as already applied, which describes the old flag, so it cannot simply stay. In classes that translate labels, Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate with the same keys. Tests should check that getValuePairs returns exactly one pair holding toString(), and that isUnknown returns false.